The service-configuration task no longer builds against the current request model and schedule API. Its named arguments and finish call use names those types do not have. It must compile again, with the same caching and finish behaviour.

Today the task finishes early through schedule.finishWithMode(config = ...) in two places. The first is when the current mode already has a serviceConfig. The second is when the response data contains the mode's key, after it caches that entry on the action. It also builds its Request with the named arguments url, retryCounter and maxRetries. DefaultRemoteHandler reads request.rURL and rDownloadPath. The sibling download tasks are being moved to rURL, rDownloadPath, requestTimes and maxRetry. So this file's argument names probably do not match Request any more. The schedule's completion hook is probably notifyFinished(data = ...), which still needs a check.

I'll rename the call sites here rather than add alias parameters or a second finish method. Aliases would leave two spellings for each field, and this whole set of changes is converging on one. The logic stays as it is. The early return still returns true, and the comment about a null payload throwing without a retry still holds. A test should check three things. A cached config notifies completion with that same object. A keyed response stores the entry and notifies with it. The outgoing Request carries the action's requestUrl, the current retry count and maxRetries.